Shared-preference keys such as "user_type", "user_id" and "user_token" are written as raw string literals wherever they are read, in DialogUtility and in the profile view models and main activity. If one site mistypes a key, that read quietly comes back empty. Each key should be defined once and used from that single place, so reads and writes cannot drift apart.

In DialogUtility, the logout confirmation reads the login type with SharedPref.read("user_type") and passes it to mViewModel.logOut. When a playlist is saved, "user_id" is read with readInt and "user_token" with read, then both go to addNewPlayList. The same literals are repeated in ProfileViewModel, EditProfileViewModel and MainActivity. A typo in any one of them yields a silent default instead of a compile error. The fix is to reference constants from AppConstants.PreferenceKey (USER_TYPE, USER_ID, USER_TOKEN) and add that import here. Naming them in a shared constants class works better than keeping private constants per file, because the keys are shared across every screen that touches the stored session.

The constant values must match the old literals exactly, or existing installs lose their stored session. That matters most for keys whose constant name differs from the string, such as USER_NAME for "name". The write side, probably at login, needs the same treatment; I still need to look at it. Behaviour here should not change. A test should confirm that logout still receives the stored login type, and that addNewPlayList still receives the same user id and token.